The pad player UI class is hard to read because several names say the wrong thing. A flag that tracks whether the mini progress bar is hidden is called a "favorite" flag. A duration is held in a variable called a position. A battery fraction is named as if it were an integer. Locals share the capitalised name of their own type. A comment on the comment switch says the opposite of what the code does. I want these names and that comment to match what the values are, with no change in behaviour, so the next person editing this player UI is not misled.

The code already behaves as it should. The trouble is that the names point the reader the wrong way. In `updateControlsVisibility`, the boolean set from `!PlayerUiHelper.shouldShowMiniProgress(getCurrentPlayData())` is called `isFavoriteHidden`, yet it only decides whether `progressBar` shows while loading and is passed to `topController.updatePlayState`. I will call it `miniProgressHidden`, since that is what it computes. The same method also copies `topController` into a local `View topBar` only to call `setVisibility` on it once. I will call `setVisibility(View.VISIBLE)` on `topController` directly and drop the alias. The assignment to a `View` local shows `topController` is already a `View`, so the call resolves the same way.

A few other locals get the same treatment. The buffered amount is `buffer * duration / 100` with a long cast and a zero-duration guard. It is held in `secondProcess`, and I will rename it `secondaryProgress` to match `setSecondaryProgress`, which it feeds. The `setSecondProgress` method on `bottomController` keeps its name, because renaming it would touch another class and this task is limited to this file. In the battery handler, `percentInt` is a float computed as `level * 1.0f / scale`, so I will call it `percent`. In `getCurrentPlayDuration`, `newPosition` holds `mediaPlayer.getDuration()` and becomes `duration`. The parameter of the empty `setPlayBtnVisibility` changes from `t` to `visibility`. Since the body is empty and subclasses override by signature, not by parameter name, overriding still works the same.

The event switch declares `VideoModel VideoModel` in cases 3, 13, 15 and 16. Java accepts this, but the local hides the type name inside its own block, and it reads as if the type itself were being passed to the reporting calls. I will rename each one to `videoModel`. Each is scoped to its own `if` block inside its case, so the four renames cannot collide, and the calls to `reportPlayStart`, `reportPlayAction`, `reportBufferingStart` and `reportBufferingEnd` get the same object as before.

The comment above `updateCommentSwitch` says the switch is "on" for every follow mode except 1. The argument passed is `FollowManager.getInstance().getMode() != 1`, so mode 1 is the one that differs. The comment should say the switch is hidden in the other modes, which means the boolean is a "hidden" flag. I will reword it to that, but I still need to open `updateCommentSwitch` and confirm its parameter really means hidden before trusting the new wording. If it turns out to mean shown, the comment is wrong the other way and the call needs a separate look.

I am not changing any logic, constants or control flow. The `duration == 0` guard, the `1.0f` float division and the GONE/VISIBLE choices stay exactly as they are. Nothing outside this class needs to change, because every rename is a local, a parameter, or a comment, and no public or protected signature changes type.

Existing tests should pass without being touched. If I add coverage, it should fix the current behaviour, so that any later real change shows up. Calling `updateControlsVisibility` with `loading` true should hide `bottomController`, and it should show `progressBar` only when `shouldShowMiniProgress` is true. With a zero duration, the secondary progress should be 0. A large duration times a high buffer percentage should still give the right value without overflow. The battery handler should pass `level / scale` as a float to `setBatteryLevel`. Events 3 and 13 should each report play start and play action once, and events 15 and 16 should report buffering start and end.